LimitRequestBean breaks the equals/hashCode contract. A bean whose orders list is null is equal to one whose orders list is empty, but the two hash differently. They should hash alike so the beans behave consistently in hash-based sets and maps.

In equals, a null orders field already matches an empty list on the other side, because getOrders returns an empty list for null. hashCode does not follow suit. It adds orders.hashCode() whenever the list is non-null, and an empty list's hash is 1. The existing comment admits this mismatch. So a null-list bean and an empty-list bean compare equal but produce hashes that differ by one, which can break lookups in HashSet or HashMap.

I could make the null case add 1 instead. Skipping the contribution when the list is empty is simpler and mirrors the null-guard style of the other fields, so I will do that and rewrite the comment to match. A test should build two beans that are identical except for null versus empty orders, then assert that they are equal and have the same hashCode. A non-empty list should still change the hash.